The click-throttle helper `SetButtonClickUtils.isFastDoubleClick` reads backwards. It returns true when a click should go through, and every caller proceeds on true. Anyone reading the name expects the opposite. I want the name to say what a true result means, with behaviour unchanged, so call sites stop misleading readers.

Both overloads of `isFastDoubleClick` in `SetButtonClickUtils` read `SystemClock.uptimeMillis()` and compare against a shared `lastClickTime`. The interval overload checks whether `currentTime - lastClickTime < interval`, probably returning false in that case. Every caller, including the login, register, binding-phone and address screens, runs its action inside `if (isFastDoubleClick(...))`. The RegisterActivity comment even spells out that the request goes out only when it returns true. So true means "allowed", and the name says the opposite.

I could invert the return value to match the name. That would mean flipping every condition, which is easy to get wrong in one place and silently break throttling. Renaming both overloads to `isClickAllowed` keeps the logic identical. `@JvmStatic` keeps the Java caller in BindingPhoneActivity working as a static call. Every Kotlin and Java call site, plus the Register comment, must move to the new name. The 200 and 500 intervals stay as they are. A test should pin down three things: true on a first click, false for a repeat within the interval, and true again once it has passed. It should also cover that both overloads share one `lastClickTime`.